The on-site feature doesn't work. When an installer arrives at a site, the backend records it as the site's uuid string in the user's "onSite" field. The app reads that field as an integer, so a uuid such as "site-harbor" is treated as missing and the user is stored as not on site. As a result, the manager's on-site health tile never counts the installer, and the on-site user list comes up empty. The app needs to keep the site uuid it receives so that on-site users are counted and listed by name.

Right now every parse path in SEUser builds onSiteUUID as (userJSON.getOptionalInt("onSite") ?: -1).toString(). That covers the single-user deserializer, the list parser, the parser that reads some fields from a parent object (parentObj) and then overrides onSiteUpdated with the recipient's own value, and the last block that also takes onSiteUpdated from parentObj. The comment above the single-user path says exactly this: a missing value becomes "-1", and 42 becomes "42". The server actually sends a uuid string like "site-harbor". It doesn't parse as an int, so it probably comes back as null, and every on-site user ends up stored as "-1". That is the root cause of the empty tile.

The field is already named onSiteUUID and is already a String, so the fix is to read "onSite" with getOptionalString and fall back to "-1" when it's absent. This keeps the existing "not on site" sentinel, so whatever code compares against "-1" should keep working without changes. That is better than adding a second field or converting uuids to numbers. After the change, getOptionalInt has no callers left in this file, so I'll drop its import and keep getOptionalString. I'll also rewrite the comment to say "onSite" is the site's uuid.

One edge case to check: if the server ever sends a numeric onSite, getOptionalString may or may not coerce it to "42". That depends on how the extension is implemented, and I should look at it before relying on it. An explicit JSON null is another case to confirm. I also need to look at the code that consumes onSiteUUID, such as the tile count and list filtering, in case any of it expects a numeric string.

A test should mark the installer as on site with "site-harbor" and then sign in as the manager. It should assert that the on-site tile's count is 1. Then, after opening the sheet and tapping "view units", it should check that the list's first item is "Ira Installer" and that the empty view is GONE. Together those checks confirm the uuid is carried through parsing end to end.